Every time the importer receives the import message, it queues a delayed message that creates the constraints, even when no import has just completed. A message that repeats or arrives on its own can therefore start another constraint resolution pass that is not wanted. Constraints should be resolved exactly once for each successful file import, and never without one.

Right now the message handler calls sendInitConstraintsMsg whenever msgName equals _importMsg. Later the delayed "ImportCreateConstraints" message runs resolveConstraints and prints the job total. Nothing ties that queued pass to an import that actually finished. If the import message is delivered more than once, or arrives after an import failed, resolveConstraints runs anyway, probably against stale or already-consumed _constraintInfo and _activityLists. I could check whether _constraintInfo is non-empty, but that mixes up data state with control flow. Simpler is a private boolean, set to true in importFromFile only after super.importFromFile returns, so an exception leaves it false.

The handler then checks the flag and clears it before sending, which makes a pass one-shot. A second import message sends nothing until another import succeeds. The flag starts false, so an import message with no prior import does nothing. A test should import once and send the import message twice, then check that constraints are resolved exactly once. A second test should make the import fail and check that no constraint message is queued.